The view binding classes, CompassBinding among them, look up their child views through our own util.ViewFinder helper. The AndroidX view binding library already offers this lookup, so we keep a second, home-grown version of the same thing, and its argument order (id first, then view) differs from the library's. The helper's name also varies between files: CompassBinding calls ViewFinder.find while other bindings call ViewFinder.findChildViewById. The bindings should all use the standard library lookup so they read the same, behave the usual way, and stop depending on the private helper.

Right now CompassBinding.bind checks for its children one at a time, nested in this order: adsNative, btnCameraMode, btnMapMode, btnSaveImages, btnStandardCompass, toolbar, view123. Each step sets `id` to the resource it is about to look up and calls ViewFinder.find(resId, view). A null result stops the binding, and the missing id is reported from `id`. Nested bindings are created as soon as their view exists. AdContainerBinding comes from adsNative. ToolbarBinding comes from toolbar before view123 is checked, so a missing view123 still throws even though the toolbar binding is already built. The other binding classes do the same job through ViewFinder.findChildViewById(id, rootView), which means the helper is called by two names across the codebase.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, resId) at every lookup. I'm not unifying on one of the ViewFinder names, because that keeps a private copy of something the library already provides. The library method takes the view first, so every call site needs its arguments flipped. Some sibling bindings pass `id` and others pass the R.id constant directly, and the two are equivalent since `id` is assigned just beforehand. The results are assigned straight to typed locals such as MaterialCardView, so the lookup has to be generic in its return type. That is probably true of the library method, since some of the other bindings assign Guideline and ConstraintLayout without a cast, but it still needs a check against the library version we depend on.

The nesting, the order of the lookups, the `id` bookkeeping and the point where each nested binding is built all stay as they are. The same replacement has to happen in CamCategoryBinding, NasaBinding, ToolsBinding and the other bindings. Once nothing references util.ViewFinder, the helper can probably be deleted, but I still need to check for other callers first. A test should inflate a layout with each view removed in turn and confirm the thrown message names that id. It should also confirm that a missing view123 is reported even though toolbar is present.